Several counters and locals have names that say something other than what they hold. The vertex manager's float counter is called a vertex count, the circle factories' vertex total is called a side count, and the player's shield-absorbed damage is called real damage. Rename them to match what they hold so readers stop misusing them, with no change in behaviour.

In both newCircle overloads, the local sideCount is Math.max(detailLevel, 3) + 1. The comment calls it the sides plus the center vertex, and the value goes straight into the RenderableObject2D constructor as its vertex count. So it counts vertices, not sides, and I rename it vertexCount in both overloads. Behaviour does not change. The later clamp of detailLevel to 3 stays as it is. This matches the wider cleanup: VertexManager's public vertexCount actually counts floats, 8 per vertex, and GraphicsSystem divides it by VERTEX_SIZE, so it becomes floatCount. PlayerEntity's realDamageTaken becomes damageAbsorbedByShield, and criticalHitChange becomes criticalHitChance.

Renaming the field is safer than changing what it counts, because any caller doing that division would otherwise silently break. Everything that touches the field has to follow: GraphicsSystem, the anonymous subclass in GraphicsSystemTest, and the PlayerStats field probably. The existing tests only need to compile and keep passing. A check that the circle's vertex count equals max(detailLevel, 3) + 1 would pin the factory down.